Copying or moving a batch of files can go wrong in several ways. One file that throws stops the whole batch with no completion callback. When every file fails, the caller is never told. A rejected folder still leaves an empty folder at the destination. A move can delete a source folder even though something inside it failed to copy. The failure toast is raised from a background thread. The operation should keep going past a bad item, mark it as failed, always report its result, leave no stray folders behind, and never delete a source that was not fully copied.

Today the copy loop in copyList wraps each file's copyEntry call in a try/catch. That catch logs the error and then returns, so the remaining files are skipped. Source deletion and onDone are skipped as well. The branch that marks every file as failed also returns before calling onDone. In both cases the caller gets no completion at all, and any UI waiting on it probably hangs. My fix is to add the throwing file to failedFiles and continue with the next one. In the all-failed branch I call onDone with failedFiles before returning. I don't want an extra flag to say "aborted". The failed list is the result callers already consume, and recording the file there keeps one path for reporting outcomes.

A child failure inside a directory is wrapped in IllegalStateException so it escapes the per-child callback. With the new catch behaviour, that wrapped exception now marks the top-level entry as failed and no longer aborts the batch. The comment needs updating to say so, even though the code stays the same. In the onFinish callback, the failures reported by copyEntry are added to failedFiles. If the callback hands back the same list object, addAll would add the list to itself and double its entries. I guard that case with a reference check, `it !== failedFiles`.

For directories, the current code creates the target with mkdir before checking FileFilters.isSupported and isSameTarget. A rejected source therefore leaves an empty directory behind. Moving the rejection check ahead of the mkdir fixes this without any cleanup step. Deleting afterwards would be riskier, because the target might already have existed with its own contents.

The success filter for moves is the dangerous spot. Right now a top-level entry counts as successful if failedFiles does not contain it. A directory whose child failed could therefore have its source deleted. I add a check that no failed entry's path starts with the entry's path plus "/". The trailing slash matters: without it, a failure in "foo2" would wrongly block "foo". Paths can be null, and the null-safe comparison treats those as not matching. Elsewhere, the encryption-failure toast in the entry loop runs inside a coroutine that is probably on a background dispatcher. Toast needs the main thread, so I switch to Dispatchers.Main just for the toast.

Tests should pin down the following. When one file in a batch of three throws, the other two are still copied, the thrower appears in failedFiles, and onDone fires. When every file fails, onDone fires with all of them. A rejected directory leaves no new target directory. For a move where a nested child fails, the parent source is not deleted, but a sibling whose name only shares a prefix is deleted. Failures in the all-failed case are not duplicated.